The season rewards screen still builds its "buy season pass" confirmation through the old dialog classes, while the rest of the app now uses the consolidated full-screen dialog and decision-dialog helpers. The screen should move to the shared dialog API so it keeps compiling and behaves like the other decision dialogs.

Right now showBuySeasonDialog passes an OverlayDialogFragment.ViewProvider to showOverlay. Its createView builds the confirmation through DialogViews.createDecisionView, using the buy_season_pass_dialog text, the formatted seasonPassPrice, a cancel label, a true flag and a Runnable that checks coins before buySeasonPass charges the price. Other screens have moved to FullScreenDialogFragment.ContentFactory with createContent, and to DecisionDialogs.createDecisionDialogWithButtons; for example, ResetDialogFactory calls it with plain Runnables. DraftScoreFragment now goes through showOverlay too, so this fragment's showOverlay probably expects the new factory type as well.

The smallest fix is to change the imports to app.ui2 and swap the interface, the method name and the helper call. The argument list and callback logic stay exactly as they are. I would not write a local adapter around the old types, because that keeps a second dialog API alive. I still need to check that DecisionDialogs takes the arguments in the same order. A test should confirm that the buy dialog still shows the price and that the coin check runs before the deduction.